The gold history screen's list code is hard to follow. The adapter's append call has an unclear one-letter name, and the view callbacks for "no more pages" and "next page failed" are named differently from the other paged screens. Make it read plainly and consistently, without changing behaviour.

Today the activity replaces the adapter's data on refresh. When the request is not a refresh, it appends through adapter.a, whose name says nothing about what it does. onLoadMoreEnd calls finishLoadMoreWithNoMoreData. showError toasts the message and calls finishLoadMore. GoldHistoryViewModel drives these two callbacks. When a non-refresh page comes back empty it calls the no-more-data callback, and when a non-refresh request fails it calls the failure callback. A failed refresh still goes to the page-level onError. I'll switch to the descriptive addData, which the orders, fans, income and withdraw lists also use. I'll rename the two callbacks to the HistoryView names onFinish and onMessage, so the interface, the view model and the activity agree. I'm not adding new methods next to the old ones.

The rename has to land in HistoryView and in the view model's calls all at once, or the code won't compile. I'll also import ClassicsFooter, as the other paged screens do, probably for the load-more footer setup. A test should pin down three things. An empty load-more page ends with no-more-data. A failed load-more toasts and stops the footer. A failed refresh still reaches onError.